A card session keeps the result callback and the card transport under the opposite types: the session's "channel" is typed as the card link and its "operator" as the result callback. Tasks therefore cannot hand a finished chain's result back to the caller. getChannel should give the callback and getOperator the card link.

Today CardSession declares channel as a CardChannel and operator as a ResultCallback, and its setters and getters follow those types. The task code I am writing wants the other arrangement. In finishIfReady, BaseTask takes session.getChannel() as a ResultCallback and passes the last step's onSuccess or onError to it. The card link, probably something like RemoteCardChannel, should sit behind getOperator. I could instead rename the accessors and keep the field types. But the call sites I am writing already read getChannel as "where the answer goes", so it is simpler to swap the field, setter and getter types and leave the names as they are.

Every setChannel and setOperator call must now pass the other kind of object, and code that sends APDUs through getOperator needs a look. channel still starts as null, so BaseTask guards against a missing callback. A test should build a session with a stub callback and a stub CardChannel and run a chain. It should check that success and error reach the callback, and that a null channel does not throw.